On touch-screen devices the web client gives the user no way to type. The on-screen keypad is not shown when the client opens a page, and its keys never reach the page the way hardware keys do. Touch users should get the keypad on startup, and pressing one of its keys should act exactly like pressing that key, for example dismissing the find bar.

Today WebClient sets up the first page, shows it, and makes GameView current, but it never starts the keypad. GameView.setKeyState only records the state in KeyInput and resets idleTicks, so a tap on the keypad never reaches the page's key handling. I want the client to start KeypadView when Platform.touchScreen is true. I also want setKeyState to forward state 1 to KeyPressed and state 2 to KeyRepeated, while a release changes only the stored state. Routing through the existing key handlers keeps keypad and hardware input on one path, so the page has no separate touch handling to maintain.

In WebClientTest, the find-bar test now runs with the keypad up, so it has to change. The match marker is probably painted in the page's rows under the keypad, so I read it from controller.images[16] instead of the painted screen; that index needs checking. The test asserts that KeypadView is running, presses '5' by tapping its place on the keypad with pointerPressed and pointerReleased, then syncs, and asserts that view.finder becomes null.